Several names in the quiz code say nothing about what they do. The counter bumped on each exam submission is called a "launch" count. The repository methods behind zhuantiFlag 4, 5 and 6 are numbered "topic" getters, though they return picture questions, done questions and undone questions. The exam launcher is named for its type and random draw, not for starting an exam. Rename these so readers and tests can tell what each one is for, with no change in behaviour.

Today saveScore() calls ExamStats.incrementLaunchCount(). That method adds one to the COUNT preference, and updateAverageScore() uses COUNT as the number of exams taken, so "launch" misleads. The doc comment on updateAverageScore() already says the counter counts the exam that was added. In QuestionRepository the three methods getTopicFourQuestions, getTopicFiveQuestions and getTopicSixQuestions query "sinaimg != ''", "isDid = 1" and "isDid = 0". Their doc comments already say what they return, but the names only repeat the flag numbers. startTypedRandomActivity is described as the one launcher that sets type 1, pairing exam mode with a random draw, and the tests call it with the title "模拟考试". So I am naming each one for its meaning: incrementExamCount, getPictureQuestions, getDoneQuestions, getUndoneQuestions and startExamActivity. I am leaving zhuantiFlag and its numeric branches alone; that would be a larger change with no rename to go with it.

This is a pure rename. The method bodies, query strings, preference keys and intent extras stay as they are. Every call site has to move together: the calls in DatiActivity, the updateAverageScore comment that mentions the old counter name, and the DatiActivityTest calls to the launcher. Other callers of these methods elsewhere in the project probably exist and still need a search. The existing test that exams keep their count, top score and average should pass unchanged once it uses the new launcher name. That shows the counting behaviour did not move.